Starting a recording takes the rotation angle before the width and height. All three are ints, so a call with the arguments in the wrong order still compiles and passes bad values unnoticed. I want the recording entry points to take width, height and rotation in that order, with clear names, for every recorder type.

Right now startRecorder takes angle, screenWidth and screenHeight, in that order, and forwards them unchanged to service.configureRecorder. It uses recorder when recorderType is 0 and fallbackRecorder otherwise. Since all three values are ints, the compiler cannot catch a caller that mixes them up. I considered renaming the parameters and leaving the order alone, or wrapping the values in a small object. Reordering to width, height, rotation matches the usual dimensions-first convention and keeps the call light. The catch is that every call site has to move at the same time, otherwise it still compiles and silently passes wrong values.

So configureRecorder's signature needs the same reorder, and every caller of startRecorder needs a check. Both branches must forward the arguments identically so the fallback path does not drift from the main one. While I'm in the code, I'll rename the opaque i and l parameters in the item-click listener to position and id; its behaviour stays the same. A test should mock the service and check that width, height and rotation arrive at configureRecorder in that order, for both recorderType 0 and the fallback.